The papiNet V2R10 descriptors for InventoryStatusSummary and its sequence types still point at the field descriptor implementation under its old Castor package, and they hand their fields to generic handler classes such as TotalNumberOfLineItemsHandler and TermsAndDisclaimersHandler. Those generic names are not tied to the owning type, so elements that share a name across several messages in the package cannot each have their own handler. The descriptors should work with the Castor build in use, and each should use a handler that belongs to its own type, so marshalling and unmarshalling keep behaving exactly as before.

Right now InventoryStatusSummaryDescriptor builds each element descriptor as an org.exolab.castor.xml.XMLFieldDescriptorImpl. It registers TotalNumberOfLineItems, the InventoryStatusSummarySequence container and TermsAndDisclaimers in that order. The handlers are TotalNumberOfLineItemsHandler, InventoryStatusSummarySequenceHandler and TermsAndDisclaimersHandler. Apart from the sequence handler, the handler names carry no trace of the type they serve.

The Castor build we target keeps XMLFieldDescriptorImpl in org.exolab.castor.xml.util, the same package as the XMLClassDescriptorImpl these descriptors already extend. So the fully qualified references probably no longer resolve. The handler naming is a separate problem. Elements like TotalQuantity or TermsAndDisclaimers can appear under several parent types in this package. A class called TotalQuantityHandler or TermsAndDisclaimersHandler can only be written against one parent's accessors, or else it has to guess at the parent. That does not scale across a schema with many messages.

My fix has two parts. First, I switch every XMLFieldDescriptorImpl reference to the util package, both the declared type of the local desc and each constructor call. Second, I move each generic handler to a class named after the owning type plus the field. In this file that means InventoryStatusSummaryTotalNumberOfLineItemsHandler and InventoryStatusSummaryTermsAndDisclaimersHandler. I considered inlining anonymous XMLFieldHandler subclasses, which is what the hole-punch descriptor does. I decided against it because it would change the style of these descriptors and make them much longer. A named, package-private class that takes the descriptor in its constructor keeps the existing shape and only makes the name unambiguous. InventoryStatusSummarySequenceHandler already carries its owner's name, so it stays as it is. The same goes for InventoryStatusSummarySequenceItemHandler in the sequence descriptor.

The primitive int field needs care. TotalNumberOfLineItems is an int, so the new handler's getValue has to check hasTotalNumberOfLineItems and return null when the value was never set. Otherwise Castor would write a default 0 instead of leaving the element out. The setters and newInstance in the new handlers should match what the old generic ones did, and I still need to check those against the old classes. The sequence item descriptor has the same concern for the mandatory TotalQuantity: setRequired(true) and minOccurs 1 must stay in place. TotalInformationalQuantity stays multivalued, with the handler adding one entry per occurrence.

Other files have to change with this one. InventoryStatusSummarySequenceItemDescriptor needs the package fix and its two handlers renamed to InventoryStatusSummarySequenceItem-prefixed classes. InventoryStatusSummarySequenceDescriptor needs only the package fix. The descriptor with anonymous handlers for HoleReinforcement, NumberOfHoles and the others needs only the type change. Each renamed handler needs a new source file. I also need to check whether the old generic handler classes are still referenced anywhere before I drop them. Other descriptors in the package probably still use the old XMLFieldDescriptorImpl path and will need the same sweep.

For tests, I want round trips through InventoryStatusSummary. With TotalNumberOfLineItems set, the element should be written and read back. With it unset, no TotalNumberOfLineItems element should appear, and hasTotalNumberOfLineItems should be false after reading. TermsAndDisclaimers should survive the round trip. The sequence children should appear directly under InventoryStatusSummary with no wrapping element. A sequence item missing TotalQuantity should fail validation. Several TotalInformationalQuantity elements should come back as a list of the same length and order.